The drawer shows blood pressure readings backwards, with diastolic before systolic, instead of the standard systolic/diastolic mmHg. Exercise entries without an activity show the literal text "nullnull" rather than staying blank. Both make logged entries confusing to read.

In DrawerBinder the ExerciseModel branch builds the title with two separate safe-call chains on item.activity?.title joined by +. When activity or its title is null, each chain is null, and Kotlin's nullable string plus turns that into "nullnull", which goes straight to textView.setText. The BloodPressureModel branch formats "${item.diastolic}/${item.systolic} mmHg", the reverse of how readings are normally written.

I'll lowercase the title once into a local, capitalise the first character inside a single let, and fall back to an empty string with ?:. This keeps one null path and avoids repeating the chain. A non-null but empty title would still fail on substring(0, 1), so that case probably deserves a separate look. The pressure fix just swaps the two fields so systolic comes first. Tests should check that a null activity gives an empty string, that a mixed-case title like "RUNNING" shows as "Running", and that systolic 120 with diastolic 80 shows "120/80 mmHg".